The story wall list works out its bottom padding from the tab bar height plus a mask-bar height. That mask height comes from a helper whose answer depends on whether the host is the main page activity. Other screens compute the same mask differently. The wall should use the same mask-bar height as every other full-screen page, so the list clears the bottom mask the same way everywhere.

Right now onNavBarChanged in StoryWallFragment sets the simple list's bottom padding. The padding is the tab_bar_height dimension plus ActivityToolbarHelper.getMaskBarHeight(navBarHeight, activity is MainPageActivity). That makes the result depend on the host activity. Other screens go through other routes to get the same number: ImproveMyProfileInfoFragment uses getNavBarMargin and PopularTagsFragment uses MaskBarHeight.calculate. I want one definition of the bottom mask's height. I'm adding it to the MaskBarHeight object as getMaskHeight. It is as tall as the navigation bar, defaults to the current bar height, and is clamped with maxOf(navBarHeight, 0) so a negative value can't shrink the padding. It carries @JvmOverloads so the Java profile fragment can call it too.

The wall then only needs to pass navBarHeight through and import MaskBarHeight. The activity check goes away. I'm not sure what the old helper returned when the host wasn't the main page, so that case still needs a look on the device. A test should pin down that getMaskHeight returns the navigation bar height unchanged and 0 for negative input. It should also check that the wall's bottom padding equals the tab bar height plus that value.